In the club module, several view fields and locals have names that mislead readers. The collection fragment's empty-state image and text are called noMyarticleImg and noMyarticleTv, which looks like they came from the "my articles" screen. Other club screens use names like con, cde, cf, footview, tempList and positon. These should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

ClubCollectionFragment binds R.id.club_no_collection_img and R.id.club_no_collection_tv to fields named noMyarticleImg and noMyarticleTv. Its binding class looks these views up by ID and assigns them to fields by those names, and its unbind method nulls them. The names suggest the view belongs to the my-articles screen when it is really the empty state for collections. I will rename the fields to noCollectionImg and noCollectionTv. The binding class assigns fields by name and puts the field name into its error strings, so it has to change with the fragment. Otherwise it will not compile, and a missing-view message would name a field that no longer exists. Both the find calls and the unbind nulling need the new names. The view IDs and types stay the same.

The other renames are local or private: con/cde/cf, footview, tempList and positon; filllistView2 is a bound field and is renamed along with its binding. Any code in the fragment that still uses the old field names must be updated too, and the compiler will catch any I miss. No test is needed beyond a build and a check that the empty collection state still shows.